The shop mall screen crashes when the information list reply (channel "SM002") arrives after the user has left the screen and its view is gone. Navigating away before the request finishes should not crash the app. A late reply should simply be ignored, while the list keeps filling in normally when the view is still there.

When the fragment is created, it asks informationPresenter for the SM002 information list, and zQInformation handles the reply. For each item, the handler builds an ItemInformationListView and adds it to fl_info using requireView(). If the user leaves first and the view is destroyed, requireView() throws and the app crashes. The comment beside the request even says the reply has to arrive while the view exists, but nothing enforces that.

My fix is to read the nullable view once, just before the loop, and return if it is null. Every row is then added through that captured root. A single early exit is simpler than checking inside the loop, and I keep the existing behaviour of appending rows without clearing them. Because of the early return, requireContext() in the loop is only reached when a view exists. The comment at the request site needs updating to say a late reply draws nothing. A test should deliver the reply after the view is destroyed and expect no crash, and deliver it while the view is alive and expect one row per item.